The auth request code calls the rxlife lifecycle binding and the RxJava subscribe step through unclear aliases (Xhv8giZFZdtgZJFgvJjE, k8ZHSixgjK7FtvZTH2Z7, M2h5HtZF8u7kOHuitMjf). Readers cannot tell what these calls do. The code should use the library's real names so the lifecycle-bound requests read and maintain normally.

In CommonAuthImplement, the material/template auth request builds an observable and binds it to the activity, cast to LifecycleOwner, through an import named Xhv8giZFZdtgZJFgvJjE. It then calls k8ZHSixgjK7FtvZTH2Z7 with a success lambda and an error lambda. Judging by how these are used, they are rxlife's life extension and RxJava's subscribe. I am switching the import to com.rxjava.rxlife.life and calling life(...) and subscribe(...) directly. Keeping the aliases or wrapping them would leave the confusion in place.

This is a rename only. The lifecycle owner, the callbacks, and the loading-hide behaviour stay the same. The same aliases appear in the sence, auth-after, process-result, create-task, download-service and lucky-wheel code. There the static M2h5HtZF8u7kOHuitMjf form becomes RxLife.life, and those files change along with this one. Any leftover use of the alias would probably no longer resolve, so the build itself is the main check. A test should confirm that the request still gets disposed when the activity is destroyed and that both callbacks still fire.